The view binding classes cast the result of every findViewById call to the field's view type. Examples are ActivityZqaccountNumberBinding, the start page binding and several dialog bindings. Those casts are redundant. findViewById is generic, so Java infers the target type from the variable. The casts add noise, trigger redundant-cast warnings and make the binding code harder to scan. I want these bindings to read cleanly with no casts, and their behaviour must not change.

In bind(), each child view is fetched with rootView.findViewById(id) and explicitly cast, for example (EditText) for editName and editPassword or (TextView) for loginGo, textCover and textForget. After that comes a null check that breaks out of the missingId block. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes T. The explicit cast repeats that and does nothing else. I drop the casts and keep the declared local types, the id assignments and the null checks exactly as they are. The one cast I keep is rootView to RelativeLayout for maxLayout, because that is a plain View reference and not a generic call.

Dropping the cast does not change runtime checking. Because of erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong class under editPassword or editName still throws ClassCastException instead of reaching the missing-view error, so the existing comment stays accurate. The same holds for the comments in the other bindings.

The same mechanical edit applies across the other binding classes. That includes the ones that set id inside each null branch as well as the ones that set it before the lookup. Nothing else depends on the casts. A test should bind each affected layout and confirm every field is non-null and of the expected type. It should also check that a missing id still fails with the missing-view message naming that id.